The SQL query view runs a query and reports how many documents came back in the status line, but the documents themselves never appear anywhere on screen. They only sit in an internal list. That leaves a user who writes a SELECT with a count and nothing to look at. The view should show the returned documents below the editor, in the same tree-style document display used elsewhere in the app, with copying allowed. A failed or refused run should leave the previous results in place. The view's test should check what is actually displayed, not the internal list.

Right now `run` parses the SQL from the editor (either the selection or all of it, depending on `TargetType`), runs it against the database picked in the combo, and stores the outcome in the package-private `results` field. It then writes "N document(s)" to `status`. Nothing renders `results`. The layout's only sash is a horizontal one with the editor and the bookmarks host. The field exists, so far as I can tell, only so that `OwnerViewTest` can assert against it. The feature is half done: the query runs, but the user never sees its output.

I want to drop the field and put a results pane under the editor. I'll wrap the existing horizontal sash in a vertical `SashForm` and add a `StaticDocumentsView` beneath it. It will use `ViewMode.SQL_QUERY` and the tree view type, take the page size from `AppPreferences`, and have copy enabled. I'll weight the editor to results at 1:2. In `run`, the list becomes a local and is passed to `resultsView.setItems`. I could keep the field and also feed the view, but then two copies of the state could drift apart, and the test would keep passing even if the display broke. The `ViewContext` I build passes nulls for everything except a `TextRenderer`. That probably holds up for a static, read-only result set, but I still need to check that the view doesn't dereference those nulls on copy or expand.

For edge cases: a translation or Mongo error skips `setItems`, so the prior results stay visible, which is what I want. A DELETE that the guard refuses also shouldn't touch the pane. Before any query runs, the tree's document may be null, so the test helper has to treat that as an empty list.

The test should read back what the tree holds. I'll walk the children of `resultsView` recursively to find the `DocumentTreeView`, then convert its documents back with `DocumentConverter.toDocument`. The existing sequence should pin down the behaviour: the guarded selection, whose prompt is closed, leaves the pane empty, the selected GROUP BY shows Rome with n = 2, the full SELECT shows Paris with the "1 document" status, and the blocked DELETE leaves Paris showing.